The saved-filters persistence layer stores accessible seat types using the domain's `AdaSeatType`, but the listings feature now models them as `SeatTypeMeta.Accessible`. Saved accessibility filters should round-trip using the listings type, so screens and storage agree without converting between the two.

Right now `DbSavedFilters` declares `adaSeatTypes` as a nullable list of `AdaSeatType`. Its adapter bundle has `adaSeatTypesAdapter` as a `ColumnAdapter<List<AdaSeatType>, String>`. The query interface's `updateAccessible` and the store's `setAccessible` take `List<AdaSeatType?>?`. Anything coming from the listings side has to be mapped into the domain enum before it can be saved, and mapped back when read. I want the persisted model to use `SeatTypeMeta.Accessible` from `com.galrotro.android.listings.core` directly. I won't add another conversion layer, because that would only keep two parallel representations in sync.

This is a type swap through the whole chain. The data class field, the adapter type, `Saved_filtersQueries.updateAccessible`, `SavedFiltersDtoStore.setAccessible` and its sqldelight implementation all have to agree, or nothing compiles. The concrete adapter that encodes the list to a string probably needs updating too. Whatever it writes must still decode rows that are already stored, so I'll check whether the serialized names match. A test should round-trip a list of accessible types, and also null and empty lists, through the adapter and the store.